In the error-choice dialog listener for module pages, the field holding the load result is named `items`, although it holds a whole `LoadResult` (actions plus a no-retry flag). The click handler also ends in a fallback branch that copies `labels` into a local and does nothing with it. Both make the code harder to read. The listener should say what it holds and drop the no-op, with click behaviour unchanged.

Today `onClick` treats the dialog rows by index. Any index below `actions.size()` runs that action through `ActionDispatcher.runAction`. The index equal to `actions.size()` starts a reload thread from `ModulePageView.getLoadRunnable`, but only when `noRetry` is false. Every other index falls into an `else` that assigns `this.labels` to a local `labels` and then drops it. That branch has no effect, and the local shadows the field, which suggests labels are used when they are not. The field name `items` also reads like a list when it is really the `LoadResult`. I'll rename it to `result` and delete the dead `else`. The comment already states that other rows do nothing, so the code will then match it.

The person-detail error listener has the same `items` naming and the same empty branch, so it gets the identical treatment to keep the pair consistent. The module retry listener's `holder` field reads better as `errorDialog` and changes alongside. I'm keeping the `labels` field itself, because the constructor still takes it and callers should not have to change. A test should pin the index mapping. An action index must dispatch that action. The retry index must start a reload only when `noRetry` is false. An index past the retry row, or the retry row when `noRetry` is true, must do nothing.